The song-list adapter's RecyclerView callbacks use a bare `i` for their integer parameters. That leaves it unclear which one is the view type and which is the adapter position. The names should say what each value means, so the adapters read consistently and are easier to maintain. Behaviour should not change.

Today `ItemAdapter.onCreateViewHolder` takes `(ViewGroup parent, int i)`, and in that method `i` is really the view type. It ignores it and inflates `song_row` every time. `onBindViewHolder` also takes an `int i`, which is the adapter position, and uses it in `items.get(i)` to fetch the `SongSummary`. Because both values share the same one-letter name, a reader has to recall the RecyclerView contract to tell them apart. I'm renaming them to `viewType` and `position` to match what the framework passes in. The binding logic stays as it is.

I'm doing the same cleanup in `HymnAdapter` at the same time. There `i` becomes `position`, `cstanza` becomes `stanza`, and the holder fields `choraText` and `songNumber` become `chorusText` and `stanzaNumber`. Those field renames also have to be made in the view holder class, so I need to check that part of `HymnAdapter`. Parameter names aren't part of the override signature, so nothing outside these classes needs to change. No new test is needed, because the code still compiles to the same behaviour. The existing list and hymn screens are enough of a check.